The test helpers for tapping Compose cards and calling the backend are duplicated. One copy lives in the on-demand steps, another in the promotions screens helper, and the two behave slightly differently. Every feature test should use one shared set of these helpers, so a fix or behaviour change is made in one place.

Right now VodPlayTest reads the resume point and triggers a view session elsewhere through OnDemandSteps.call. Other tests use OnDemandSteps.tap for card taps. The promotions Screens object has its own walk over Compose semantics roots, its own clickables, its own click and tapCard, and its own started. That is the same traversal written twice. I want these generic interactions on AppHost, which already owns waitUntil, texts and follow. Then OnDemandSteps keeps only the on-demand specifics, such as scrollTo, progressBars and open.

For VodPlayTest the change is small: the two GET-style calls go through AppHost.get with the same path and token. Callers that send parameters move to a POST helper, as the purchase confirmations in VodDetailsTest do. I still need to check that the get response supports getLong("resume") the same way the old return value did. Screens.tapSort should reuse AppHost.clickables and tap. The existing resume and session-expiry assertions are the check that behaviour has not changed.